The core class `TextBuilder` has a misleading name. It does not build text. It holds a list of values kept as a JSON array, and `get` returns each value as it was added. Rename it to `ParamList` so callers can tell what it is. Update every user, including the keyboard view's key setter, so the project still compiles.

Today `KeyboardView.setKeys` takes a `TextBuilder` and reads the wrong-word count with `(Integer)(keyTxt.get(0))`. The class is really an ordered list of parameters backed by a JSON array, and callers use it that way. `QuizController` appends the answer length and then each letter. `GuideManager` adds guide strings. The billing managers pass SKU and product info in it. The name suggests string concatenation, which hides the fact that `get(0)` returns an Integer here. I considered leaving the class alone and adding a better-named subclass or wrapper. That would give two names for one thing and leave casts like `(TextBuilder)msg.payload` mixed across the code, so a straight rename is cleaner.

The class moves to `ParamList` in the same package, and its constructor, JSON behaviour and methods stay as they are. In this file only the import and the `setKeys` parameter type change, and the body is untouched. The other users have to change with it: `UiStackManager`'s payload casts, both `BillingManager`s, `ImagePreloader`, `GuideManager` and `QuizController`. Any leftover reference or cast elsewhere would fail to compile. A cast inside reflection or a string lookup would probably fail only at runtime, so that still needs a search. A test should pin down that `setKeys` still reads the count at index 0 and builds the same keys from a `ParamList` filled the way `QuizController` fills it.